The detail screen has picked up redundant local variables that only copy a field or value already in scope. `current` copies `subjects`, a second `analysis` local shadows the field of the same name, `fixed` copies `width` in the share-card rendering, and the zoom viewer's image view is held in a local used once. That local's name forces the menu anchor's click lambda to use the awkward parameter name `view1`. Please tidy these so the code reads directly, with no change in behaviour: subject loading, share-card size and scale, and the image viewer with its download menu must all work exactly as before.

Several spots in DetailScreen copy a value into a local and then use only the local. Before the subject check, `subjects` goes into `current`, and the code tests whether that is null or empty before calling `request(app.api::subjects, ...)`. While building the share card, `this.analysis` goes into a local also named `analysis`, which hides the field, and the code then checks that it is non-null with a `status` of "COMPLETED". Later `width` becomes `fixed`, which feeds the exact measure spec, `card.layout`, the scale (capped at 1 and at 1200 px wide or 12000 px tall) and the bitmap size. In the image viewer, a `ZoomImage` goes into `view` only to be added to the layout.

None of these copies does any work. The subject check runs synchronously, and the only write to `subjects` nearby happens later, inside the request callback, so reading the field directly gives the same answer. The analysis check and the `status(analysis)` call sit next to each other in one synchronous block. This screen code probably runs only on the UI thread, so nothing can change the field between the two reads. I still want to confirm that nothing writes `analysis` off the main thread before I drop the snapshot. `fixed` is just a second name for `width`. Using `width` everywhere makes it obvious that the measure, layout, scale and bitmap all use the same number, and the 16_000 dp height guard keeps its meaning.

The zoom view has a knock-on effect. Java does not let a lambda parameter take the name of a local still in scope, which is why the anchor's click listener had to call its parameter `view1`. Once I pass the `ZoomImage` straight to `layout.addView`, that local is gone and the parameter can be called `view`. I have to make both edits together. Renaming the parameter while the local still exists would not compile, and I need to check that the lambda body does not depend on the old name.

I could keep the locals and just rename them to clearer names. That would still leave copies that suggest a snapshot is being taken on purpose when none is needed, and a local that shadows a field invites mistakes. Removing them is the smaller and clearer change. I leave the "empty map is fetched again" behaviour and the non-empty re-entry guard in the callback as they are. The same kind of alias cleanup belongs alongside this in LoginScreen (`phoneClearButton`) and MainActivity (`content`), which can read `clearPhone` and `page` directly.

Since the aim is no behaviour change, the tests should lock in current behaviour. An empty or null subjects map should still trigger a single fetch. A share card should render only a COMPLETED analysis, and its bitmap dimensions for a given width should equal `Math.round(width * scale)` and `Math.round(height * scale)` with the same limits. The image viewer's more menu should open, and reopening it should dismiss the earlier popup.